In the cleaner's Android 11 detail screen, two things go wrong with media items. Tapping an image cell does not select it, so the delete button never shows the selected size. Long-pressing a video fails instead of opening it in a viewer. The file is stored as a document URI, and the current code treats that URI as if it were a file path. Tapping should select an item and a long press should open it, for images and for videos alike. Tests should also cover the case where the user picks some other folder than the WhatsApp one in the folder picker.

In FileDetailAdapter, the tap handler that toggles the checkbox sits on holder1.itemView, but the image inside the cell fills it and carries its own long-press listener. The image therefore probably takes the touch, and the cell's click never fires on a real tap. The video long press has a worse problem. It builds a File from String.valueOf of the media URI and passes it to FileProvider.getUriForFile under the package name plus ".provider". Our media items hold document URIs, and their string form is no path inside the provider's configured paths, so getUriForFile throws IllegalArgumentException and no viewer opens.

For the tap, I move the click listener onto holder1.image. I could make the image non-clickable and keep the itemView listener, but the image has to keep the long press, so the view that receives the touch should own both gestures. For the video, I hand files.get(position).uri straight to the ACTION_VIEW intent, as the image and document paths already do. Turning a document URI back into a file path to keep FileProvider in use isn't reliable, and the viewer doesn't need a path anyway. The mime lookup still takes the extension from the URI string. An encoded tree URI still ends in ".mp4", so that should keep working. Whether the intent grants read permission on the URI still needs a look.

The File and FileProvider imports become unused and go. The provider declaration in the manifest may now be unused too; I'll check whether anything else uses it before touching it.

The tests should pin both gestures through the real screens. The first sets up one image and one video, opens each detail activity from the main list, and taps the first cell's image. The delete button should then read "Delete Selected Items (100 B)". A long press on the video's image should start an ACTION_VIEW intent whose data string ends in "%2FWhatsApp%20Video%2FVID-1.mp4". The second test covers a grant that points at the Download tree instead. The progress view should stay visible because nothing gets scanned, and the retry button in the next dialog should relaunch ACTION_OPEN_DOCUMENT_TREE.